In the home tab fragment, the inflated layout is held in a field with the single-letter name `v`. The same name is used in the sibling video and ready fragments. It tells a reader nothing, and it is easy to confuse with the `View` parameters that callbacks such as click listeners commonly name `v`. Give the fragment's root view field a descriptive name, and keep it consistent across the main tab fragments. This is a readability cleanup only, so behaviour and layout must stay exactly as they are.

MainFragment1 inflates R.layout.fragment_1 in onCreateView and stores the result in a private field `v`. It then calls initView, AdjustmentUI and setClick, and returns `v`. initView looks up most children from `v` (topView and title come from topLayout): the f1_include top layout, the top image, the scroll view, f1_title1, the two recyclers, and the title and text inside f1_title2. A field called `v` is probably shadowed, or at least visually confused, wherever an anonymous listener takes a `View v` parameter. That is the motivation for renaming it to `rootView`.

I'm doing a plain rename rather than dropping the field or passing the inflated view into initView as a parameter. The Basics interface appears to fix initView as a no-argument method. The field may also be read in parts of the class I'm not touching here, such as setClick or the request callbacks, so those still need checking. Every reference to the old field has to move, or the build breaks. Any remaining `v` identifiers should be lambda or listener parameters, and those stay untouched. MainFragment2 and MainFragment3 hold their root view in a field named the same way, so I'll apply the same rename there to keep the three tabs consistent.

Nothing functional changes. The same layout is inflated, the same ids are looked up, and onCreateView returns the same object. There is no new behaviour for a test to capture. The real check is that the project compiles and that each tab still renders and responds to clicks as before.